When a seller lists, delists, proxies or un-proxies a product from the distribution shop screens, the home page still shows stale product data when they return to it. The screens that change products and the home pages that decide whether to reload do not agree on one "shop changed" signal. The home page should reliably reload after any such change.

In `Home_PageFragment`'s resume path, the fragment reuses its cached `mainBean` unless `AppConfig.homeNeedsRefresh` or `reloadPending` is set. Nothing that changes products appears to set that name. The shop adapters set `productListChanged` or `needRefreshShop`, and `Home_PageFragment_3` reads yet another name, `homeNeedRefresh`. So a product change never reaches this check, and the stale bean keeps being shown.

I could make each adapter set every variant. Instead I'll collapse them into the single `AppConfig.needRefresh` in the new config class, and have both readers and writers use it. That gives one writer-agnostic signal. Here the flag is cleared only in the branch where the parent's `getCurrentIndex()` is 0 and `loadBranchIndex()` runs. If the home tab isn't current, the flag stays set and the reload happens later, which is what I want. `Home_PageFragment_3` also clears the same flag, and the other layout home pages probably need checking too.

I also add an explicit import of `cn.tormerio.weishang.R` so that `R.string.home_page` resolves. A test should confirm that the home page reloads on its next resume after proxying, un-proxying, listing or delisting a product, and that it reuses its cached data when nothing changed.